The favourites remove and "more" actions are still typed against FavoritesAdapter and RecipeSelectionProvider, but favourites cards are now built by RecipeAdapter with RecipeViewHolder. The actions need to accept those types so the favourites list compiles and its buttons keep working.

Today FavoritesRemoveAction holds a FavoritesAdapter and a RecipeSelectionProvider. On invoke it looks up the item at the holder's adapter position, casts it to Recipe, and calls the adapter's onSelectionChanged with the recipe's recipeUrl, title and the negated isFavorite. RecipeAdapter now creates RecipeViewHolder instances and binds the favourite icon from recipe.isFavorite, so the action's field and constructor types no longer match what the adapter hands it. The fix is to retype the fields, the local and the constructor parameters to RecipeAdapter and RecipeViewHolder. I am not wrapping the new types in an adapter-to-provider shim, because that would keep a parallel type alive for no gain.

The body otherwise stays the same. It still relies on getItem, getAdapterPosition and onSelectionChanged existing on the new types, which I still need to confirm. FavoritesMoreAction needs the identical retyping. A test should check that invoking the action calls onSelectionChanged once with the item's url, title and the flipped favourite flag.